The same expiry-date truncation (first ten characters, a shorter string shown whole, a null one shown as empty) is copied inline across several adapters and activities, including DiscountAdapter. Keeping these copies consistent is error-prone. Every screen should share one date-part rule.

In DiscountAdapter's getView, the expiry date comes from bean.getExpired_date(). The inline expression returns an empty string for null. Otherwise it returns the substring up to Math.min(10, length). The result is prefixed with "截止日期:". The same ternary appears almost word for word in YouHuiCardAdapter, CouponActivity, CouponDetailActivity, ReceiveDiscountActivity and ChatDiscountActivity. Any fix to the rule would have to be made six times. I'm moving it into a static StringUtils.datePart(String) helper with identical behaviour, and each call site, including this one, becomes a single call.

I'm choosing a shared helper over copying the null check further because the behaviour is the same everywhere. The issue-date calls that use substring(0, 10) directly are not part of this, so they still throw on short input. Each file needs the StringUtils import. A unit test for datePart should cover null giving "", a string shorter than ten characters returned unchanged, exactly ten characters, and a full timestamp cut to "2016-04-20".